Localized UI strings are scattered across unrelated holders. The thousands and millions suffixes in the amount formatter of BitConfig come from UnitSuffix, while other screens take the same suffixes from ErrorFormatter. Each translatable text should have one shared place, so every screen shows the same wording for a language.

BitConfig's amount formatter handles amounts below 10000000 by dividing by 1000 and appending UnitSuffix.thousands translated for clientLanguage. Larger amounts are divided by 1000000 and get UnitSuffix.millions. Both are wrapped in a colour tag taken from the terrain definition's delays and closed with MarkupText.colorClose. SpinningSceneY builds the same two suffixes from ErrorFormatter.thousandsUnit and ErrorFormatter.millionsUnit. So the same concept has two sources, and they can drift apart.

I'm putting the shared texts as static instances on LocalizedText and pointing callers at THOUSANDS_UNIT and MILLIONS_UNIT through get(language, key). The unclear integer arguments stay as they are. I won't keep a forwarding alias in UnitSuffix, because that keeps the duplication alive. The arithmetic, the threshold and the colour tags don't change. Other callers of UnitSuffix, ErrorFormatter and UnitFormat, such as the cancel, menu title and loading texts, move in the same sweep. A test should check that both formatters produce the same suffix for a given language at the 10000000 boundary.